In the lesson list filtered by group, built-in lessons have no title, so their row shows an empty button. Each row should instead show the name of the lesson's test, so users can tell the lessons apart and pick one.

Right now ProjectItemContent builds each row's button label from lesson.title alone. The built-in lessons carry an empty title, so their buttons render with no text. The group still shows underneath, but the user has nothing to say which lesson the button opens. These lessons do have a key, lesson.item, and FitnessHelpers.getTestLabel turns that key into the test's readable name. So when the title is empty, the label should come from getTestLabel(lesson.item), and a non-empty title stays as it is.

I'm falling back only on an empty title rather than always using the test name, because authored lessons have their own titles that should win. I'm assuming title is never null, since the current code already uses it directly.

The same fallback belongs in LessonHeaderContent, so the detail head matches the row the user tapped. SectionContent's "测试项目：" line should also use the readable name instead of the raw key.

A test should check that an empty-titled lesson's row shows getTestLabel of its item, and that a titled lesson's row still shows its own title.